In the order list's item click handler, the cancel-order and confirm-receipt branches use throwaway names for their dialog builders and request parameters: build, build1 and map1. Nothing says which dialog or request each one belongs to, and the near-identical names make it easy to pass the wrong map or builder to the wrong action. Give these locals names that say what they are for. Both dialogs, their buttons and the requests they send must behave exactly as they do now.

In the click handler, the tv_cancelOrder case builds a CircleDialog.Builder named build. It asks "是否取消订单", and its confirm button posts to cancel_orders.html with the shared map. The tv_receipt case then creates a fresh HashMap called map1, puts listBean.getId() under "id", and makes a second builder, build1. Its confirm button posts map1 to confirm_receipts.html. The risk is what the names allow: map and map1 sit close together, so a later edit could send the wrong parameters to an endpoint without anyone noticing.

I'm going with a pure rename, not a restructure. The code might suggest merging the two dialog paths into one helper that takes text and a URL. That would be a bigger change, and it would mix the shared map with the receipt-specific params. I'll rename build to cancelBuilder, build1 to receiptBuilder and map1 to receiptParams, and update every use, including the one inside the confirm lambda. These are final locals, and receiptParams is captured by a lambda, so the rename doesn't change capture. The shared map keeps its name because other cases probably use it too. Other fragments are getting the same kind of naming cleanup. None of that touches this file, so there is nothing else to change here.

There is no behaviour to test beyond compiling. To check by hand, confirm that cancel still sends the shared map and that receipt still sends a map holding only "id". Each case should still send a new ResponseBean, and the dialog texts, button labels and the 0.8 width should be unchanged.